When the mobile number verification request comes back with a null user object, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should always close once the response arrives, whether or not a user was returned.

In the verification callback, the progress dialog is dismissed only inside the branch guarded by isFragmentAdded() and response != null. That same branch saves the user object and advances UserLifeCycleModel to RegisterDetails and RegisterUser. So a null response skips the dismissal entirely and leaves the spinner up with nothing behind it. The comment is right that only a non-null user should advance the lifecycle. It is wrong for hiding the dialog to depend on that too.

I'll split the two concerns. Dismissal is guarded only by isFragmentAdded(), so we never touch UI on a detached fragment. The save and lifecycle work keeps its original guard. I could have added an else branch that dismisses, but a separate block is simpler and matches intent: dismissal always happens when the fragment is attached. The null case probably also needs some feedback to the user, and I'll check how the failure path reports errors. A test should feed a null response and assert that the dialog is dismissed and no user state changes.